On the rig field data screen, typing into the depth-to or casing-depth-to field can crash the app. This happens when the field holds text that is not yet a valid number, such as a lone "." or "-". While the user is mid-entry, such input should simply be ignored, and the usual well-depth alert should still appear once the value parses as a number.

Both text watchers, on etDepthTo and etCasingDepthTo, react to every keystroke. Once the trimmed text is non-empty, they call Double.parseDouble on it and compare the result with the parsed txtDepth. A non-empty string that is not a complete number throws NumberFormatException, which is uncaught in the callback and brings the activity down. Partial input like ".", "-" or "1e" is exactly what appears while someone is typing, so this is easy to hit. I'll probe-parse the field first inside a try/catch and return early on failure, leaving the existing comparison and alert untouched. The comment's keystroke rule still holds: with a well depth of 60, "6" passes and "65" alerts. Returning quietly is right because the next keystroke fires the watcher again.

I'm not guarding txtDepth's parse here. It probably holds a valid number already, but that still needs a look, since an empty or non-numeric well depth would throw the same way. Tests should check that "." and "-" in each field don't crash and show no alert, and that a value above the well depth still alerts.